Content lambdas for composable slots, like the text field label in ContentLambda11, are built through a project-local helper, ConversationUiUtils.rememberComposableLambda. This hides the real Compose runtime call and its arguments. Slot lambdas across the UI code should be created the standard Compose runtime way, so their identity and tracking behavior are explicit and the same everywhere.

Today ContentLambda11 builds the label lambda with ConversationUiUtils.rememberComposableLambda. It passes the key -1472332780, a LabelComposable and the composer, then hands the result to TextFieldComposable as the label slot. The helper takes only key, block and composer. It fills in the tracking flag and the changed bits somewhere I have to go and check. I want the call site to say those values itself.

I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I keep the same key, pass true for tracked and 0 for the changed flags, and add the import. I'm going this way because the same swap applies to the other content-lambda call sites, like ButtonContentLambda3, SheetContentLambda4 and DrawerDefaults. Patching the helper alone would keep the indirection. The key must stay exactly the same so the remembered lambda keeps its identity across recompositions. The TextFieldComposable call and its flag arithmetic don't change.

I still need to check whether the helper really passed true and 0, and whether anything else still uses it. A test should show the label renders and keeps the same lambda instance across recompositions.